When the mailbox login check request fails, or the reply carries no code, the verify-login endpoint crashes instead of refusing cleanly. A front page address containing a hyphen is also cut apart when the reply is read. Every failure should return code -1 with the full front page address and the error message.

Today `mailbox` starts as null. If anything throws before it is assigned, the catch block only prints the stack trace. The code then calls `mailbox.getCode().intValue()` and hits a null pointer. A reply that parses but has no code fails the same way on `intValue()`. I'll start with an empty `VerifyToken` and store the exception message in its info. A missing code then counts as failure alongside any code other than 300, and goes through the existing path: the error is logged, info is prefixed with `FrontPageUrl` and '-', and the code becomes -1. The exception message can be null, so the message part may read oddly, but the call no longer crashes.

The controller splits info on every '-', so a front page address with a hyphen loses its tail. Since the controller can read the same `FrontPageUrl` setting, I'll strip that prefix, split the rest once at its first '-', and report the configured address as info. A test should use a hyphenated front page and cover both a wrong sign and a request to an unreachable address. Each must return -1 with the full front page.